The reading screen still fetches its colours and icons through ResourceUtils from the n1 package, a helper whose purpose and behaviour are unclear. Nearby screens are being moved off these unclear helpers. In the reader this affects the night-mode toggle, the font-size controls, the menu backgrounds, the seek bar and the add-to-bookshelf button. I want the reader to get its resources through the standard AndroidX support library, so the code is readable and the dependency on n1 can go. Nothing should change visually in either day or night mode.

The read activity has two methods that load resources, and both go through n1.ResourceUtils. refreshBookshelfState picks a label and a top icon for readTvAddBookshelf. The icon depends on inBookshelf, and it uses the white variants when pageController is in night mode. refreshNightMode does the same kind of work on a larger scale. It picks a text colour for textViews, swaps the seek bar's progress and thumb drawables, recolours the font-size controls, sets the background colour of the bottom, top and main menus, and sets the compound drawables on the night-mode, catalogue and setting buttons. Every colour value that is fetched goes through ResourceUtils.getColor(this, id), and every Drawable object that is fetched goes through ResourceUtils.getDrawable(this, id).

Those two calls have the same shape as ContextCompat.getColor and ContextCompat.getDrawable, and ResourceUtils is probably a thin wrapper around them. The helper itself adds nothing I can read at the call sites. It only adds an unclear dependency. Other screens are getting the same treatment: a chapter fragment now calls ContextCompat.getDrawable directly, and a dialog fragment has moved its drawable lookup to ContextCompat. So the natural step is to swap each call for its ContextCompat counterpart and import androidx.core.content.ContextCompat in place of n1.ResourceUtils. I could keep a local wrapper or add an extension function. That would only move the same unclear indirection into this file, and the other files in this effort call ContextCompat directly. Staying consistent with them matters more.

Types need a check. ContextCompat.getDrawable returns a nullable Drawable. In refreshBookshelfState, the var drawable is inferred from its first assignment, and the later reassignment uses the same call, so the types stay consistent. topDrawable goes to setCompoundDrawablesWithIntrinsicBounds, which accepts nulls. The seek bar's progressDrawable and thumb setters take platform types, so assigning a nullable value compiles. ContextCompat.getColor returns a plain colour Int, which matches setTextColor and setBackgroundColor. I still need to confirm that ResourceUtils returned the same shapes. If it ever returned a non-null fallback, a missing resource would now become null instead, but all these ids are compile-time R references, so that should not happen.

One behavioural detail still needs a look. On newer API levels, ContextCompat.getColor resolves colours against the context's theme. If ResourceUtils used the bare Resources instead, colour state lists that reference theme attributes could resolve differently. The ids here (black_353535, C_ababab, gray_9f9f9f, white, black and the rest) look like plain colour values, so I expect identical output. I will still compare the colour resources before assuming it.

Dropping the n1.ResourceUtils import only works if nothing else in this file refers to it. I need to search the activity for any remaining ResourceUtils usage outside these two methods before removing the import. Other n1 usages elsewhere in the project belong to their own files and can move separately. The unchanged parts of both methods stay as they are: the setImageResource and setBackgroundResource calls, NightModeUtils.setNightMode(1) and (0), and the string switching.

For testing, I want a check that toggles night mode on the reader and asserts the resulting state. The menus' background colours should be black in night mode and white in day mode. The font-size controls should use C_ababab or gray_9f9f9f. The night-mode button should show the daytime icon in night mode and the night icon otherwise. The bookshelf button should get the yzsj or bookshelf icons, in their white variants when night mode is on. A check with inBookshelf both true and false under both modes would cover all four branches of refreshBookshelfState.